The voice card cell in the "me" profile can crash. This happens when an item's voice text content does not parse into a card, and when the cell is tapped while its item has no voice info. A bad or partial item should just leave the title blank or make the tap do nothing. The profile screen should not crash.

Right now the cell parses `info.voiceInfo?.textContent` with Gson into `VoiceCardContent`. Gson's `fromJson` returns null for a null or empty input, so `fromJson` can be null. The title line still dereferences `fromJson.title` directly inside the `voiceInfo` let. That throws whenever voice info exists but its text content is missing or empty. The click listener reads `mInfo` at click time and forces `mInfo?.voiceInfo!!`. A rebound cell with no voice info therefore crashes on tap.

I'll nest a null-safe let on `fromJson` inside the existing `voiceInfo` let, so the title is set to null when either is missing. In the click handler I'll bind `mInfo?.voiceInfo` once and only call `PersonMakeFriendVoiceListActivity.start` when it is present, reusing that value for `pubUid`. I'm keeping the `?:0` fallback and the 9 argument. I'm not adding a fallback title or a toast, because the goal is only to stop the crash. A test should bind an item with empty text content and check the title is empty. It should also tap a cell bound without voice info and check that nothing launches and nothing throws.